In the party fee member list, checkmarks stick to positions after the list is reloaded or cleared. New members show up already checked because an earlier selection is still remembered. Replacing or clearing the list should start with nothing selected. Appending more members should keep the current selections.

The adapter keeps selection in `cache`, a HashMap from position to checked state, where a missing key means unchecked. Right now `setNewData` and `clear` only reset `mData`, and only `clearSelect` empties `cache`. So once the data is swapped, whoever lands at a previously checked position inherits that checkmark. Because the key is the position, not the member, the stale entries describe the wrong people. I'll clear `cache` inside `setNewData` and `clear`. I'm not asking callers to remember `clearSelect`, since forgetting it is probably how the bug shows up. `addNewItems` stays as it is, because appending keeps existing positions, so their entries stay valid. I'll also update the field's doc comment to match.

A test should check selected members and then call `setNewData`. Every row should come back unchecked. The same holds after `clear` and then adding data. After `addNewItems`, earlier checks should remain. Any code that reads `cache` for totals, such as through `partyFeeModel`, still needs a look to confirm it copes with an empty map after a reload.